The Wi-Fi scan result model and other SDK models mark their serialized fields with an annotation from an unclear `lc` package, `a_2`. Gson's expose-only filtering likely does not recognize it, so scan fields may be dropped when parsing. These fields should carry Gson's standard expose annotation so JSON round-trips work predictably.

AylaWifiScanResults tags every JSON-mapped field with `@a_2` imported from `lc`. That covers the `wifi_scan` field of Wrapper, the `bssid`, `ssid`, `bars`, `signal`, `chan`, `type` and `security` fields of Result, and the top-level `results` and `mtime`. It is unclear what that annotation is. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, it only honours Gson's own `Expose`. Any other marker would leave the fields out, probably giving empty results or a zero `mtime`. The fix is to switch the import to com.google.gson.annotations.Expose and keep every field's name, type and coverage the same. I will not rewrite the Gson setup to serialize all fields, because the models clearly mean to opt in field by field.

The same swap is needed in AylaLocalConnectionConfig and the other models that use `lc.a_2`. A test should parse a sample wifi_scan payload through the SDK's Gson and check that every Result field and `mtime` are filled in.